When the login endpoint returns a body that is not the expected JSON (for example an HTML error page, an empty body, or JSON missing the "response" or "data" fields), the login screen crashes. A malformed response should instead show the usual invalid username/password message, re-enable the login UI, and report the problem to crash reporting so it can be investigated.

The Volley Response.Listener for the LOGIN_URL POST builds a JSONObject from the raw response, reads "response" and its "status", and on true reads "data" and calls onMobileLoginCallback. On false it shows the invalid_username_password toast and calls deactivateLoginUI(false). None of this parsing is guarded. Any JSONException thrown by the JSONObject constructor or by getString on a missing key escapes the listener, and that probably takes the app down. I could guard each key with opt/has checks, but that gets noisy, and a constructor failure on a non-JSON body would still need handling. So I wrap the whole parse in try/catch on JSONException.

The catch path reuses the same toast and deactivateLoginUI(false) as the status-false branch, so the user sees identical feedback. I also log "Invalid login response" and record the exception through FirebaseCrashlytics. I need to confirm that JSONException and FirebaseCrashlytics are imported. One edge case: onMobileLoginCallback runs inside the try, so a JSONException it throws will now hit this catch too, and I should check whether that is acceptable. A test should send a non-JSON body and a JSON body missing "data", then assert there is no crash, the toast appears and the UI is re-enabled.